Fragments across the app extend several different base classes: one in `M1`, one in `app.base`, and a Kotlin `LayoutFragment` in `base`. Each uses its own names for the layout hook and the view lookup, such as `getLayoutResId`, `getLayoutRes`, `findTypedView` and `setupViews`. Every screen should sit on the single shared base fragment in the `base` package and use that class's method names. Screens then follow one contract, and new fragments do not have to guess which base and which names apply.

Right now EmergencyCallFragment extends the `BaseFragment` from `M1`. It supplies its layout through `getLayoutResId()` and looks up its three progress title TextViews with `findTypedView`. HomeFragment does the same job with `getLayoutRes()` and `setupViews`, while the Garvedex Kotlin fragments extend `LayoutFragment` with a constructor layout id. The cause is plain drift: parallel base classes that all do the same job under different names. I am consolidating on `base.BaseFragment`. For this file that means the import changes, `getLayoutResId` becomes `getLayoutId`, and the typed lookups become `findView`. I keep the `@Override` so the compiler catches a name that fails to match the new base.

I am renaming to the shared names, not keeping the old ones as aliases. Aliases would preserve the ambiguity this work is meant to remove. I need to confirm that `findView` on the new base infers its return type generically, as `findTypedView` did. If it does not, the `TextView tv =` assignments need a cast or will not compile. The stage and fallback logic that picks each title string is untouched. The remaining subclasses of the old bases probably need the same migration before those bases can be deleted. A test should pin that the emergency screen still inflates `fragment_emergency_call`. It should also check that each progress title shows the right string for the stage and the location and fallback flags.